When a parent has two children at different schools, the leave application form for the second child still carries the first child's school. The request then goes to the wrong school and cannot reach the second child's class teacher. Each leave form should carry the school of the child it is filed for, whichever child the parent picked first.

AddLeaveActivity exposes a SchoolId, and the leave flow lets a parent pick a child from a dialog. When one child has been filed for and the parent then picks the other, the form ends up with the first child's school. The cause is probably that the school id is looked up once and then reused, for example held on the logged-in parent or in something shared, instead of being resolved for the chosen child each time the form opens. I still need to check where AddLeaveActivity gets SchoolId and change it so the lookup is keyed on the selected child. I'd rather do that than clear the cached value somewhere, because clearing would depend on every path into the form remembering to do it.

The test should pin down that two forms opened in a row for two different children carry different schools. In the test fixture both of zhaojiazhang's children share school 1001, so the test changes 赵刚's (100203) schoolId in the stub Store to 1002 and restores it in a finally block so other tests keep their data. It opens the first form, waits for SchoolId to be set, and checks that it is 1001. Then it logs in again, opens "leavebg", checks that item 1 of the children dialog is 赵刚, and clicks it. SchoolId loads asynchronously, so the test waits for it to be set on the new activity before asserting that it is 1002.